Several screens open the shared preferences file "sharedName" with a bare 0 for the mode argument. Volley retry policies are built from literal numbers too. Readers have to know what those numbers mean. The calls should state their intent through the framework's named values, with no change in behaviour.

In HistoryFragment, onCreateView-style setup calls getActivity().getSharedPreferences("sharedName", 0). The 0 is the private mode value, but a reader has to know that. The activities that read the same file, such as DistributorLoginActivity, DistributorProductsItemsActivity and ProductItemsActivity, also pass 0. A fragment is not a Context, so I can't write MODE_PRIVATE unqualified the way an activity can. I'll reference Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is zero, so the preference file, its keys and existing stored receipts are untouched.

Alongside this, I'm replacing the 1.0f backoff literals in the Volley retry policies with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In ProductsFragment I'm also using DEFAULT_MAX_RETRIES instead of the retry count 1. I still need to confirm that constant's value: if it isn't 1, that request retries a different number of times. There's no behaviour to test beyond checking that history still loads from the saved preferences.